The login request XML is built inconsistently depending on the machine. The three long-phrase characters are raw bytes that should each become exactly one character. Today, under a UTF-8 default charset, bytes above 0x7F can merge or turn into replacement characters, and building the XML can even fail. Separately, the key server address list can stall on reverse DNS and print a different name than the one configured. The output should be identical on every platform and should not depend on DNS.

For REQ_perform_login, the code puts m_longphrase_char1..3 into a byte array and decodes it with new String(ary). That uses the platform default charset. Under UTF-8, a pair such as 0xC3 0xA9 collapses into one char, so the string has fewer than three chars and charAt(2) throws StringIndexOutOfBoundsException. Lone high bytes become U+FFFD, so the value is lost. I decode with ISO_8859_1 instead, because it maps every byte to exactly one char (0–255). That keeps the "decode together" structure but makes the length always three and the mapping reversible. Indexing chars directly from each byte would also work, but the charset is the smallest and clearest fix. I also update the field comment to say each byte is one char. Control bytes below 0x20 become control characters, and I still need to check how escapeXml treats them.

In the key_server_addr loop, isa.getHostName() can trigger a reverse lookup for address-only entries. That blocks, and it emits a resolved name instead of what was configured. getHostString() returns the hostname if one was given, or else the literal address, without any lookup. Tests should pin three things: that bytes like 0xC3, 0xA9, 0x41 yield three distinct elements matching their Latin-1 chars, that high bytes survive, and that an InetSocketAddress built from a literal IP renders as that IP and port. The provider side also trims syncPending before parsing, so padded "true" is accepted.